The reading-list callbacks in ReadingListsCountListener use meaningless parameter names like s, s1 and i. A reader cannot tell which argument is the list id, the new name or the story state. Please give the parameters descriptive names so the callbacks are easier to follow and maintain, with no change in behavior.

ReadingListsCountListener implements several reading-list callbacks. onListRemoved decrements nothing below zero. Its guard checks that the activity is alive, that the user is non-null, and that getNumLists() is greater than zero. onStoryStateChanged and onListRenamed are intentionally empty. Their parameters are named s, s1 and i, which hides what they carry. From the surrounding code, the string in onListRemoved is a list id. In onListRenamed the two strings are probably the list id and the new name, and the int in onStoryStateChanged is a state. The same naming cleanup is going on in related classes, where str becomes listId or storyId.

I am only renaming parameters: listId, state and newName. The method bodies, the guard and the comments stay as they are. Parameter names are not part of the override signature, so callers and the interface are unaffected. I should still check the interface declaration to confirm the order of the two strings in onListRenamed before I commit to listId and newName. No new test is needed beyond confirming that the code compiles and the existing count behavior is unchanged.